In the drawing code of AutoScrollTextView, the local variable holding the ellipsized current string is misspelled "crrent". A sibling method elsewhere has a similar typo, "bunldeKey". These names make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In AutoScrollTextView's draw path, while isScrolling is true, the view ellipsizes the current and next strings to mTextWidth. It then draws the current one at mMoveOutAnimator's animated value and the next one at mMoveInAnimator's. The local for the current string is named "crrent", which reads like a bug and won't turn up when someone searches for "current". I'll rename it to "current" in its declaration and its one use in canvas.drawText. No other code can reach a method-local, so nothing else in this file has to change.

The same cleanup covers navigateTo in VolunteerNewFragment. Its parameter "bunldeKey" becomes "bundleKey" in the signature, the null/blank check and putExtra. A parameter name is not part of a Java call site, so callers stay as they are. This is a pure rename with no logic change. A test would only need to confirm that both files still compile and behave as before.